In the Reflux_Lecture_Sub screen, the eleventh choice is not highlighted when it is restored or selected. Its row stays uncolored and its checkbox stays unchecked, while choices 1–10 do light up. The database cursors used to load questions are also never closed, so they leak each time the screen loads.

The selection-highlighting switch handles cases up through 10. Each case sets the matching exl view's background to #1DAADD, checks the secheck box and turns the idtext text white. There is no case 11, so an answer at position 11 falls through with no visual change, even though exl11, secheck11 and idtext11 are probably already declared alongside the others. That needs a quick check. I'll add a case 11 that mirrors case 10 exactly, keeping the existing break structure rather than refactoring into arrays, so the change stays consistent with the surrounding code.

Separately, the question-loading loop opens cr22 for each question's option rows and never closes it. The outer cursor cr2 is also left open before rdb2.close(). I'll close cr22 right after its inner loop, and close cr2 after the outer loop but before closing the database. A test should confirm that option 11 highlights and checks correctly, and that loading many questions no longer leaves cursors open.